The dialog event channel is named CardTypeOption, and it is imported from several different packages across dialogs (subscriptions, subjects, reactive.subjects, rx, selection, tasks). The name says nothing about what the type does. The goal is one clearly named event subject type from a single package, used consistently by every dialog and listener, so the code reads honestly and imports agree.

ProductDescriptionDialog holds a public final subscriptions field of type CardTypeOption, imported from the subscriptions package, and creates it in its constructor. Other dialogs use the same kind of object as a click or result channel. DrameDexDialog, AlreadyRegisteredDialog, CbAtmDialog and BririNorDialog pull it from subjects, reactive.subjects, rx or selection. Listeners such as QrDialogClickListener call emit on it. The misleading name and the scattered import paths are the problem. The name suggests a card type choice, but the object is really an event subject.

I am renaming the type to EventSubject and importing it from subjects everywhere, rather than keeping the old name and only fixing the package, because the old name is what misleads readers. In this dialog only the import, the field type and the constructor call change. The field name subscriptions stays as it is. Every other declaration, construction and local variable has to switch too. Some locals still read cardTypeOption, and a comment in RepaymentClickListener still mentions CardTypeOption; those are harmless but could be tidied. A compile of the whole project is the main check. A small test should confirm that emitting on the dialog's subject still reaches a subscriber.